Every screen that uses TiveNavigationBar picks its buttons with bare numbers: 1 for left, 2 for right, 3 for sync and 4 for notification. The same numbers are used again in each onNaviButtonClick handler. Readers have to guess or trust scattered comments to know what "case 4" means, and a mistyped index fails silently. Callers should name each navigation-bar slot in a readable way. The behaviour of every screen should stay exactly as it is.

In MainActivity the bar is set up with setButton(1, -1, INVISIBLE) and setButton(2, R.string.btn_add, VISIBLE). Sync (3) is hidden, and notification (4) is shown only when TiveBranding enables notifications. onNaviButtonClick then switches on 2, which hands off to the hosted MainLocalActivity, and on 4, which opens PushEventListActivity. These literals only make sense if you already know the bar's internal numbering. Several activities carry comments like "1: left button, 2: right button" that try to explain them, which shows how unclear the numbers are. The fix is to give TiveNavigationBar public static final int constants (NAVI_BUTTON_LEFT, NAVI_BUTTON_RIGHT, NAVI_BUTTON_SYNC, NAVI_BUTTON_NOTIFICATION) that keep the current values 1 through 4.

They must be compile-time int constants, not an enum. Switch cases need constant expressions, and the listener signature passes a plain int, so the numbering does not change. I am not changing the bar's setButton or setButtonVisiblity signatures. Every caller gets the same treatment: About, Manage, ModifyLayout, ModifyDevice, ModifyRecorder, ModifyRecorder2, Storage and the selection list all move their setup and handler comparisons to the names. Some leftover numeric comments may become stale and can be tidied afterwards. Behaviour has to stay identical. A simple check is that each constant equals its old literal, and that clicking right or notification in MainActivity still routes as it does today.